The Robolectric test host can tap on-screen text but cannot enter text into input fields. Job tests that start from the real login screen need to fill in the phone and password boxes the way a user does. Without that, they cannot drive the login flow.

The base AppHost already walks every window root to collect visible texts and tap them, but it has no way to fill an EditText. The new LoggedInHost wants to log in by typing into the fields hinted "请输入手机号" and "请输入密码" before tapping "登录". Those fields are found by their hint, not by a label text, so I match on getHint() instead of reusing the text lookup. I walk each root from windows(), skip anything not shown, and collect matching EditTexts. If several match, I take the last one found, on the assumption that later windows lie above earlier ones and so the last match is the topmost.

When nothing matches, I fail with an AssertionError that includes texts(), in the style of the other helpers, so a failing test shows what was actually on screen. A null hint is turned into the string "null", which never equals a real hint. Tests should confirm that login through this helper reaches the device list.